The payment resume frames and edit blocks are built on in-house continuation and suspend-block types. They do not match the standard Kotlin coroutine and DataStore preferences types that the store code works with. SaveContinuation and its sibling frames should run on the standard machinery, so that save resumes correctly and stays compatible with the rest of the app.

Today SaveContinuation extends ContinuationFrame. Its constructor takes a ContinuationFrame completion, and it overrides resumeStep. That method keeps the resumed value in key, sets the sign bit of state, and calls save again with this frame. The frame logic itself is fine. The problem is the base type: the coroutine runtime drives a resume through ContinuationImpl and its invokeSuspend, so a frame built on the custom base is out of step with the standard machinery.

I will switch the import and superclass to ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is. I also need to look at whether the completion should be the broader Continuation type. ExportContinuation takes Continuation, and a caller that passes a non-ContinuationImpl completion would no longer compile. The same move applies to LoadContinuation, ExportContinuation and the SuspendLambda edit blocks. Each save call site that builds this frame probably needs a look too. A test should check that resuming a SaveContinuation stores the value in key, sets the sign bit of state, and re-enters save with the same frame.